In ListGridView, the grid setup code casts `this.adapter` to `ListViewAdapter` each time it reads or sets the list-builder flag. These casts are noise and hide what type the adapter really is. The adapter should be typed so the flag can be used directly, with list-builder behaviour unchanged.

The grid setup branch currently casts `this.adapter` to `ListViewAdapter` twice. It does this once to set `isListBuilder` when the host is a `ListBuilderControl`, and once to decide whether to turn off item focus. That means `adapter` is declared as something broader, even though this code assumes it is always a `ListViewAdapter`. I want to narrow the declared type of the `adapter` field to `ListViewAdapter` and drop the casts. This is better than adding an accessor on the base type, which would spread a list-specific flag into a general interface. The field change happens elsewhere in the class.

Once the field is narrowed, every place that assigns `adapter` must hand it a `ListViewAdapter` or a subclass. Any other code in the project that reads the field as a generic adapter also needs a look, so the build still compiles. Behaviour should not change. A test should confirm that a `ListBuilderControl` host still gets focusable items and always-scroll transcript mode, and that other hosts get `setItemsCanFocus(false)`.